The equalizer screen's code contains casts that do nothing, and the IDE and lint flag them as redundant. Results of findViewById are still cast to EditText and Spinner. In the stereo balance code, MAX_BALANCE is cast to float even though the value being divided is already a float. These warnings hide real ones and make the code harder to read. The screen should compile without them while behaving exactly as it does now: same preset dialog, same preset spinner, and the same left/right volume values passed to the media player.

The preset dialog looks up its EditText with an explicit cast. Preset setup does the same for spinnerPreset. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing, so I can drop them without changing types. I will probably leave the explicit ArrayAdapter<String> type argument in the spinner adapter alone. It is a separate style issue, and touching it here would widen the change.

The balance code is where I need care, because removing a cast near arithmetic can change the result. In both the seek-bar handler and the balance switch handler, the value is divided by MAX_BALANCE and then passed to MediaPlayer.setVolume. That method takes floats, so leftVolume, rightVolume, left and right must already be float. Dividing a float by MAX_BALANCE is therefore floating-point division whether or not MAX_BALANCE is cast. If MAX_BALANCE is an integer constant, it is widened automatically. If it were a double, the result would not fit back into a float variable without a cast, so the code would not compile. I should still check MAX_BALANCE's declared type before relying on this. The comment above the first division says that at MID_BALANCE both sides come out as currentVolume / MAX_BALANCE, and that stays true.

Nothing else needs to change. There is no new API and no change in behaviour. A useful check is that the balance scaling still yields fractional values: at MID_BALANCE, both channels should get currentVolume divided by MAX_BALANCE as a float, not a value truncated to 0 or 1. Beyond that, the checks are that the build succeeds and that the preset name dialog and preset spinner still work.